In HomeFragment, several members have names that do not match what they hold. The SortViewModel property is called `stateViewModel`, and others are similar, which makes the sort and dialog code hard to read. Names should say what they hold. Behaviour, including sort handling, must stay exactly as it is.

Right now `observeSelection` collects `stateViewModel.sortOrder`. It branches on `option.ordinal` and then resets the option with `setSortOption(SortOption.NONE)`. That property is really a `SortViewModel` obtained through `activityViewModels()`, so the name `stateViewModel` misleads anyone reading the sort logic. I'm renaming the fragment property to `sortViewModel`. I'm not adding a wrapper or alias, because every caller should read the real name. Callers outside Kotlin feel this too. The Java `SortOrderRunnable` calls `getStateViewModel()`, and that generated getter becomes `getSortViewModel()`, so each of its call sites has to change with it.

This extension function only swaps the receiver. The ordinal dispatch and the NONE reset stay the same, and so does the ordinal-based `when` in the adapter list. The ordinal coupling to SortOption order is a separate concern. In the same pass I'm renaming `skipAd`, the dialog listener and the focus runnable to clearer names. Any other references to these names, such as other Java callers, still need checking so that nothing keeps using the old getters. A test should confirm that setting a sort order still reorders the list and that the option resets to NONE afterwards.